The section player is only covered for its handouts (J55) and for writing a note (J56). Watching a bought section (J54) and the notes list (J57) have no coverage. Those are the paths paying users take most: moving to the next lesson, jumping from the catalogue, collecting a lesson, sharing, and full-screen speed, danmu and lock. They also include liking, collecting and deleting notes. A regression there would go unnoticed. The player test suite should drive these journeys end to end against the test backend. It should check both what the screen shows and what the backend ends up keeping.

The player test class already knows how to open the player on a free section of a course that is not bought, reach the notes tab and find a note row by its text. It also has a NOTES query for reading back what the backend stores. That setup does not reach J54, because a lesson only plays past its first section once the course is owned. So I need a second way in. I will open the detail screen for course 2006 with type 1, find the BoughtCatalogFragment among the detail's fragments and click row 1 of its recycler. Then I build the player from the activity that click starts. This follows the real entry path rather than hand-building the player's intent, so extras the catalogue passes along are covered too.

Collection state should be checked in two places: the button text and the backend. I will add a small helper that asks is_favorite2 for user 1001, item type 2 and a given section id. It answers whether the response carries data true. That catches the case where the label flips but the request never lands, or lands on the wrong id. The main J54 test follows the flow a user would take. The video title only fills in once the TextureView reports its surface, so I call onSurfaceTextureAvailable by hand before asserting that the title ends with 直言命题. Next lesson has to move both the fragment's title and the activity's title to 1.2. The expandable catalogue flattens to chapter 1, 1.1, 1.2, chapter 2, 2.1, so clicking flat row 4 must land on 2.1. I collect 200621 and take it back there. Pressing next on the last lesson must toast 已经是最后一节了 and leave the title alone.

Some edge cases deserve their own tests. On the free, not bought course, clicking flat row 2 (lesson 1.2) must toast 你还没有购买该节课 and keep the current title, because a regression there would let users play paid content. The share dialog has its own collect entry, and it has to stay in step with the player's button. Collecting from VideoShareDialog must flip the button to 已收藏 and the backend to true. A second dialog opened afterwards must then treat the lesson as collected, so its tap takes the collection back. If it kept stale state, it would try to collect twice.

Full screen gets a separate test so a failure there does not hide the navigation checks. Toggling iv_screen_change must report full screen and show the danmu view. Picking the fourth entry of the speed popup must close the popup and label the button 1.5X. Danmu and the lock each get toggled off and on. For the lock I check the top bar's visibility, since hiding it is the lock's visible effect.

J57 runs on the free section's notes tab. After laying out the window, another user's note must be listed. Liking it must show 3人 and collecting it 1人, and the stored notes must carry zan_count 3 with both states set to 1. A second like tap goes back to 2人 and a zero like state. Deleting follows the ownership rule. The other user's row hides iv_remove_note, and the user's own note asks through an AlertDialog before deleting. After the positive button, the note is gone from the backend and from the relaid list, while the other note stays.

The class javadoc also needs to list J54 and J57 alongside J55 and J56. The new tests lean on helpers in the shared screen utilities and the backend fixtures for course 2006 and its sections. I will still need to confirm that those fixtures have two chapters with 1.1, 1.2 and 2.1, and that the like count starts at 2.